The update dialog's onCreate still casts every findViewById result by hand, even though the target types are already clear from the fields and locals they are assigned to. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same screen setup and the same behaviour, written without the needless casts.

Right now onCreate looks up noButton, progressText, the changelog TextView, progressBar and yesButton, and wraps each lookup in an explicit (TextView) or (ProgressBar) cast. Because findViewById is generic on newer SDKs, the compiler can infer the view type from the declared type of the variable receiving it. That makes these casts redundant. I will drop them and leave everything else alone: the forceUpdate check that blanks and hides the no button, the changelog text and its max height of lineHeight times 5.6, and the key listener on yesButton. This only compiles if the project's compile SDK has the generic signature, so I still need to confirm that. The fields also have to keep their concrete types, which they probably already do. I am not moving to view binding, because that would change far more than this tidy-up needs.

Behaviour should not change. If a layout id ever pointed at the wrong view type, the implicit cast would still fail at the same assignment. Alongside this, the download service stops posting a raw event-name string and refers to a name owned by the dialog. This cleanup is the same kind of thing. A check should pin down that the dialog still opens and shows the changelog. It should also confirm that the no button is hidden when forceUpdate is 1.